In the Android storage-size lookup for API level 26 and above, the code creates a local `Context context` that only re-names `unityActivity`, and then uses both names side by side. This is confusing to read. The code should use one receiver consistently, with no change in behaviour.

Inside the `SDK_INT >= O` branch, `unityActivity` is used directly to get `StorageStatsManager` and `StorageManager`. The package name, though, comes from `context`, a local that is nothing more than `unityActivity` under another name. A reader has to confirm that the two are the same object before trusting that the package lookup and the service lookups share one receiver. My plan is to delete the local and call `getPackageManager()` and `getPackageName()` on `unityActivity`. The other option, switching every use over to `context`, would leave an extra variable in place, and the rest of the block already uses `unityActivity`. This matches the local-variable and naming cleanup going on in the vibrator class.

The values are the same object, so the resolved package name, the volume loop, and the surrounding try/catch all behave as before. I will check that nothing further down in the method still refers to `context`, because removing the declaration would break it. A test on an API 26 or newer device should confirm that the reported total storage size is unchanged.